The loader dialog currently shows only a bare spinner inside a full-screen frame, with no text telling the user what is happening. We want the dialog to carry a visible loading message so people know the app is working and not frozen. Code that shows the dialog should be able to reach that message through the dialog's generated view binding, for example to change its wording.

Right now the binding for the loader dialog holds only the root `FrameLayout`, which it exposes both as `rootView` and as `loader`. `bind` casts the root to `FrameLayout` and stops there, because the layout has no child with an ID to look up. To give the dialog a text label I first need to add a `TextView` with ID `loadingLabel` to the loader dialog layout. Then the binding needs a matching non-null `loadingLabel` field and a third constructor argument. In `bind` I look the label up with `ViewBindings.findChildViewById` against the root. If the ID is missing, I throw a `NullPointerException` that names the missing resource. That is the same fail-fast behaviour view binding uses for required views, so a layout that drifts from the binding breaks immediately rather than later.

This class follows the generated view-binding pattern, so the layout XML change is what actually matters. The binding has to stay in step with it. Any layout variants, such as other qualifiers, probably need the label too, or `bind` will throw. Callers that build the dialog should set the label text, probably from a string resource. A test should check that inflating the dialog exposes a non-null label and that binding a root without it fails with the resource name in the message.